On a camera that streams MJPEG, the record button saves a clip, but sharing that clip from the record prompt does not work. The clip holds MJPEG frames, and most players and apps that receive a share cannot open it. When the user taps share after recording from an MJPEG camera, the clip should first be turned into a normal H.264 video, and that video should be the one that opens.

Today the Job 23 test on the live video screen taps the record button. It waits until the video folder under Care/app_cache/local/video holds exactly one file, then checks only that the file is not empty. Nothing covers what the share button on the record prompt does with an MJPEG clip. The share probably hands the raw recording straight to a viewer, which then gets MJPEG frames inside an mp4 that most apps cannot play. I want the share path on an MJPEG camera to convert the clip to H.264 and open the converted file. An H.264 camera should keep sharing its file as it does now. The recorder probably needs to mark MJPEG clips by name, with a "_jpeg.mp4" suffix, so the share handler knows to convert before it opens the file.

The test should pin down three things. The recorded clip ends in "_jpeg.mp4" and is not empty. Clicking record_capture_prompt_share eventually starts an ACTION_VIEW intent. That intent's data path ends with the same name with "_jpeg.mp4" swapped for "_format.mp4". The conversion runs off the main thread, so the check polls getNextStartedActivity with Await.until instead of reading it once. I also update the Javadoc to say that the prompt shares the clip.